The death screen and the other overlay screens built on the gameplay screen call activity and base-class members that do not match what `PyramidActivity` and `BaseScreen` provide, so they fail to build. They should use the activity's real calls for clearing the old top view, screen dimensions, sound and navigation, so that dying shows the death screen correctly again.

Right now `DeathScreen` calls `host.prepareScreen()` before inflating `R.layout.death`. It lays out the shared `StripeBackground` using `host.getScreenSize()`. Its `onClick` goes through `this.host` to play the sound and call `goToScreen(100)`. None of these matches the API these screens actually sit on. The screen dimensions come from the bitmap loader as `getScreenWidth()` and `getScreenHeight()`. The old top view is cleared by a call whose name, `removeTopViewRandomly`, is unclear, but it is the one to use. `BaseScreen` probably exposes the activity as `activity`, not `host`. The constructor parameter is still called `host` and stays usable inside the constructor. Only the inherited field reference in `onClick` has to change. Screens that extend `Scene`, such as `NewGameModeScreen`, keep using `this.host`, so I can't switch them all blindly.

The same fixes apply to the pause, save, inventory and stage-selection screens. In `SaveGameScreen`, picking a slot should save into it rather than load it before `retryLevel`.

A test should check two things. Any click on the death screen plays the sound effect and goes to screen 100. The stripe background is laid out with the bitmap loader's width and height.